On the creator detail screen there are two problems. When the user pages past the last item of the list, the loader resets the pull-to-refresh state when it should close the load-more footer, so the end-of-list state is wrong. Also, the check that decides whether to show the "more" button under the description keeps running after every later layout pass. The first should mark the list as fully loaded, and the second should run once.

When the load callback gets no further models, the else branch calls finishRefreshWithNoMoreData on srlRefresh. That applies to the pull-to-refresh action, but here we are finishing a load-more request, so the footer never learns that loading has ended and that there is no more data. The right call is finishLoadMoreWithNoMoreData, which matches the finishLoadMore(true) in the success branch just above. Nothing else in that method needs to change. mAdapter.setData(mData) still runs either way.

For the description, an anonymous lambda is registered with addOnGlobalLayoutListener. It is never removed, so it runs on every global layout of the whole tree and sets tvMore's visibility again each time. I am swapping the lambda for an anonymous OnGlobalLayoutListener because a lambda has no handle to itself. Inside onGlobalLayout, "this" is the listener, so it can remove itself. I only remove it once getLayout() returns non-null. Otherwise a pass before layout would throw away the only chance to make the decision. I get the observer again from textView rather than using the captured vto, because the original observer may no longer be alive. A test should check that tvMore becomes visible only when the last line is ellipsized, and that paging to the end leaves the footer in its no-more-data state.